In the city selection screen, the text typed into the city-name field is referred to as a "departure location" in the lookup helper and the focus listener. The field is a general city search, so the naming misleads readers. Rename it to describe the search keyword, with no change in behaviour.

Right now `getCityNameDataWith` takes a parameter called `departureLocation`. It shows progress, trims and lower-cases the value, and passes it to `fetchNewCityWithSearchKeyword`. The focus listener on `atvCityName` reads the trimmed text into `typeDepartureLocation` and calls `initSearch` when the field gains focus with non-empty text. Nearby code already speaks of a `searchKeyword`, for example `fetchData(searchKeyword)` and `fetchNewCityWithSearchKeyword`. The "departure" wording looks like a leftover from another screen and suggests this picker only serves departures, which is probably not true.

I'll rename both to `searchKeyword` and keep the logic as it is: the same trim, the same lower-casing, the same empty check, the same calls. Reassigning the parameter stays as it is, because it is local and the existing comment describes the normalisation. The names are private or local, so no callers outside these spots should need updating, though a quick search for other "departure" names in the file is worthwhile. A test would only confirm unchanged behaviour: " Paris " still fetches "paris", and refocusing with blank text does not trigger a search.